Marking a selection as favorite from the bottom menu sometimes shows the wrong "added to favorites" toast, or none, because the toast does not look at the same selection the favorite action uses. The toast should always match what favoriting actually does.

In the FAVORITE branch, MenuActionHandler casts activity to MainActivity and reads selectedFileList[0].favorite to decide whether to show notify_add_favorite. It then calls fragment.mainViewModel.handleFileFavorite, which goes by the first entry of mainViewModel.listSelectedFile. These two lists can probably disagree. For example, when folders are in the selection, or when select-all builds the selection through multiSelectFile, the activity's list may hold something else or nothing at all. The toast can then contradict the result, or indexing the wrong list can fail. I make the toast read fragment.mainViewModel.listSelectedFile[0], the same entry handleFileFavorite uses. That also removes the need for the MainActivity cast and its import.

Indexing [0] still assumes the selection is not empty. That seems reasonable, since DetailsFolderFragment now hides the menu (type -1) when nothing is selected, but it still needs a look. A test should select a folder, and separately use select-all, then tap favorite. It should check that the toast appears exactly when the first selected item was not yet a favorite.